When several support-message notifications are posted from the VOC detail screen, tapping one can open the wrong message or do nothing at all. All notifications share one PendingIntent identity, so a later one overwrites or collides with the earlier ones. Each notification should open its own message and title, and creating the intent should also work on newer Android versions.

Right now the notification code builds an Intent carrying PARAM_RESULT_SUPPORT_MESSAGE and PARAM_TITLE_SUPPORT_MESSAGE, then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras are not part of intent matching, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the first extras. With FLAG_ONE_SHOT, once any one of them fires, the others are probably dead too. I'll use mCount, which I take to be the notification id, as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed if an id is reused, and keep FLAG_ONE_SHOT.

Newer Android versions require an explicit mutability flag. I'll add FLAG_IMMUTABLE behind an SDK_INT >= M guard, since the constant only exists from API 23. Nothing fills in this intent later, so immutable fits. I still need to confirm that mCount really is what gets passed to manager.notify and that it changes for each notification. A test should post two notifications with different messages and check that tapping each one delivers its own message and title.